The comment above the WeChat login success branch in WechatLoginCallback wraps unevenly. One line runs past the line width the rest of the comment follows. It should be rewrapped to match, so it reads cleanly. No behaviour change is wanted.

In onSuccess, the comment explains the three branches. If is_auth is 0, it asks for authorization first. If the user is authorized and existing (is_user 1), it fetches and stores them, goes to the main screen and closes this screen. Otherwise it opens phone binding in mode 2 and keeps this screen open. Its second line carries "Otherwise phone binding opens in mode 2 and this" onto the end of a sentence that already fills the line, so it overshoots the width. The third line is left holding only "screen stays open."

I only rewrap the wording. The line break goes after "Otherwise phone", so the next line begins "binding opens in mode 2" and ends on "this screen stays open." The words stay exactly as they are. It is still accurate against the branches, so there is no reason to reword it. No code or tests are affected.